The session screen code types its click handlers and callbacks as unclear types such as i5.a_2 and i5.e_2. It also imports i5.Function0, i5.Function1 and i5.Function3 instead of the standard Kotlin function interfaces. Readers cannot tell what shape a callback has, and lambdas from Kotlin callers or Compose APIs do not fit these types without wrapping. The screen content should accept and pass standard Kotlin function types: no-argument handlers, one-argument handlers and two-argument item actions. The surrounding screens and cards should follow the same convention, so callbacks flow between them without adapters.

SessionScreenContent is a Function3 with a kind switch. Kind 0 gets a SessionState, a click handler stored in extra, a Session and a ChatViewModel. The handler is typed i5.a_2, and the same type appears in several casts. One is the cast of extra before it goes to Y.l1_2.b as the first button's click. Others cast the remembered app.core.ActionTask and StateResetAction to get onClick and onOpen. The ActionDispatcher used for the message list's onItemAction is cast to i5.e_2. From how these values are used, i5.a_2 is probably a no-argument callback, i5.c_2 a one-argument callback and i5.e_2 a two-argument callback. The names say none of this, and they do not fit plain Kotlin lambdas.

I will map each one to the matching kotlin.jvm.functions interface: i5.a_2 becomes Function0, i5.c_2 becomes Function1 and i5.e_2 becomes Function2. The Function3 the class implements will resolve to the Kotlin one instead of i5.Function3. I am not adding a new alias or adapter type. The standard interfaces already describe the shape, and callers get exactly what the Kotlin compiler produces. Function2 needs an import because onItemAction now uses it.

The types have to change everywhere at once. Otherwise the casts here compile but fail at runtime. ChatScreensKt.showMessageList must take a Function2 for onAction, and SessionSummaryKt.SessionDetail's third parameter probably has to take a Function0. That second one still needs a look. The remembered objects (app.core.ActionTask, StateResetAction, ActionDispatcher) must implement the standard interfaces, or the (Function0) and (Function2) casts throw. Implementers of the old types exposed their call method under another name, so I expect to rename it to invoke. SessionContent shows this with f becoming invoke. This class's own three-argument entry point probably needs the same rename, which I still have to confirm. The casts to c0.X_2 on extra and draft stay untouched. The composer W/p pairing and the always-true 1.0f weight check keep their current behaviour.

A test should build SessionScreenContent in kind 0 with a plain Kotlin lambda as the handler and compose it. It should then check that the first button's click runs that lambda. It should check that the second button, emitted only when draft is non-null, dispatches through ActionTask with the same chatViewModel and sessionInfo. For the branches that build onOpen and onItemAction, it should check that the remembered objects pass the Function0 and Function2 casts, and that an item action reaches the draft-backed dispatcher.